The home/level-select view id 505 is written as a bare magic number in many places: the view's own constructor, the view switch, the ad check, and every screen that sends the player home. This hides intent and lets the copies drift apart. All of them should refer to one shared, named home-view id.

Right now ViewLevelSelect passes the literal 505 to its GUIGameView super constructor. Game's view switch opens ViewLevelSelect or the tabbed view on `case 505`, depending on showTabs. The ad-pending check compares pendingScreen against 505. Credits, Splash, Title, Blank, SkinSelect, the pause, game-over and level-clear screens, and HomePopUp all call transitionToView(505). Nothing ties these together, so changing the home id or mistyping it in one caller would silently break navigation or skip the start ad.

I'll put a HOME_VIEW constant in StackOfViewsEntered in the menu package, since that class already deals with view identities. Every occurrence of 505 becomes StackOfViewsEntered.HOME_VIEW, with the import added where it is missing. The value must stay a compile-time int constant so it is still legal as a switch case label. Behaviour shouldn't change, so a test should confirm that transitionToView(HOME_VIEW) still builds ViewLevelSelect when tabs are off. It should also confirm that leaving gameplay still triggers the start-ad path. Any remaining literal 505 elsewhere still needs a search.